The MainActivity class still uses meaningless local names. `gVar` and `gVar2` hold FlutterBridge instances, `kVar` holds the PipController, and the picture-in-picture callback takes a boolean named `z`. Anyone reading the lifecycle code has to keep checking what each variable refers to. That is awkward in configureFlutterEngine, where an old bridge and a new bridge sit side by side. I want these names to say what they hold, with no change at all in behaviour, so the lifecycle and picture-in-picture handling is easier to review and maintain.

MainActivity drives a FlutterBridge and a PipController through the activity lifecycle. In cleanUpFlutterEngine, onDestroy and onStop, the current bridge is copied into a local called `gVar`, null-checked, and then either disposed or has its `started` flag set. In configureFlutterEngine, `gVar` holds the outgoing bridge, which gets disposed, and `gVar2` holds the freshly built one. The new bridge copies `isStarted` and is stored in `flutterBridge`. onDestroy and onStop fetch the controller through getVideoController() into `kVar`. They then touch its multicastLock, isRegistered, actionReceiver, eventSink, shouldCloseOnExit and isPipActive fields. onPictureInPictureModeChanged receives a boolean `z` and passes it to notifyPipChanged.

There is no bug here. The problem is readability. `gVar` versus `gVar2` is the worst case: it hides the one detail in configureFlutterEngine that matters, which is that the old bridge is disposed before the new one takes its place. The comments explain that intent, but the names work against it.

My plan is to rename locals only, based on their role. In configureFlutterEngine the outgoing bridge becomes `oldBridge` and the new one `bridge`. Everywhere else a single bridge local appears, so `bridge` is enough. `kVar` becomes `videoController`, to match getVideoController() rather than the type name PipController. That keeps it tied to the accessor the code already uses. The callback parameter becomes `isInPictureInPictureMode`, which matches the framework's own naming for this callback. I could rename the fields too, or the second messenger local `binaryMessenger2`. Fields may be read from other classes, and the duplicated messenger lookup is a separate cleanup, so I leave both alone. I also keep the copy-to-local pattern before the null check rather than reading `this.flutterBridge` directly. It guards against the field being reassigned between the check and the call, and this change should not alter structure.

Renaming the parameter of an overridden method is safe, because Java matches overrides by signature, not by parameter name. None of the renamed locals clash with a field or with another local in the same method. In configureFlutterEngine, `oldBridge` and `bridge` are both declared in the same method scope, so the names have to stay distinct, and they do.

No other file needs to change, because every identifier involved is method-local. The fields `flutterBridge`, `isStarted`, and the PipController members keep their names. The order of operations stays exactly as it is: dispose, then null out, then call super. So do the SDK 26 check and the isChangingConfigurations guard in onStop.

Tests should not need to change. Any existing lifecycle test should still show the same outcomes:
- configureFlutterEngine disposes the prior bridge.
- The new bridge's `started` mirrors `isStarted`.
- onStop sets shouldCloseOnExit, and while picture-in-picture is active outside a configuration change, it sends a pause action or a close event depending on the mode.
- onDestroy releases a held multicast lock and unregisters the receiver only when registered.

A clean compile and an unchanged run of those checks confirm the rename.